The PAY-1 cashier test checks the wrong-password refusal and the successful balance payment in one run, on the same order and the same password popup. If the refusal path fails, the success path never runs, and the success path depends on whatever state the refusal left behind. Nothing checks that a refused password leaves the balance untouched, because the starting balance is read only after the failed attempt. I want the two behaviours tested on their own. A refused pay password must leave the order unpaid and the balance unchanged, and a correct one must pay and answer "1".

Right now pay1_cashierPaysByBalance logs in as 1001 and opens the cashier for PS20261201001. It taps btn_pay, enters "wrong1234" in paypwd_edt and waits for the "支付密码错误" toast. It asserts the answer is "0" and the order is still "unpaid". Only then does it read `before = balance("1001")`. It then types "pay12345" into the same popup box and expects the activity to finish, the order to be "paid", the balance to drop by 1200 and pay_result to be "success". Because of that ordering, a wrong password that still took money would not be caught. `before` already holds the reduced figure. The second half also assumes the popup and its content view stay usable after a refusal. That is a UI detail of the pay flow, not something PAY-1 is about.

I'll split the test in two. The success test reads the balance first, opens the popup, enters the right password and keeps its existing assertions. I'll drop the assertNotNull on the popup there. The refusal test already covers that the popup appears, and a null popup would fail the happy path anyway. The new refusal test also reads the balance before tapping pay, enters the wrong password, and checks the toast, the "0" answer and the "unpaid" status. It then asserts the balance equals `before`.

The refusal test uses a separate order, PS20261201002, so the two tests don't share state. Run order won't matter: if the success test ran first, 001 would already be paid, and the refusal test would hit the "already paid" rejection instead of the password check. The test fixtures probably need a look to confirm 002 exists as an unpaid order for user 1001. I also need to check that the `cashier` helper's second argument means the same for it.

What the tests must pin down: a correct password charges exactly 1200 and answers "success". A wrong password shows the server's message, answers "0", leaves the order unpaid and leaves the balance exactly where it was.